In UpdateChecker, the buffer that collects the server's reply is named `sb`. That name suggests a StringBuilder, but the variable is a ByteArrayOutputStream, which misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

When the request succeeds, the worker opens the connection's input stream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then decodes that buffer as UTF-8 and posts the text to the handler with `what` set to 1. The local is called `sb`, which reads like a StringBuilder. That is misleading here, because the code writes raw bytes and decodes them only once at the end, which is exactly right for multi-byte UTF-8 characters that can be split across chunk boundaries. I'm renaming it to `reply`, since that is what the buffer holds.

This is a pure rename inside one block, with three uses: the declaration, the write in the loop, and the toString call. Nothing outside the block refers to it, so no other file needs to change. The read loop, the `!= -1` termination check, the charset and the message fields all stay as they are. I'm not switching to a StringBuilder: appending decoded chunks would break characters that span two reads. No new test is needed beyond confirming the class still compiles and the handler still receives the same string.